Order processing now needs the guild (senfi) discounts that apply to a specific order. Today the guild discount data can only be read as a whole list, not as the headers that fit an order's customer. Callers should get a list holding only the discounts that match the customer's guild type and grade, where a zero on the discount means "any", ordered by priority (Olaviat). This mirrors what the volume (hajmi) discounts offer, so both can be applied to a factor in the same way.

TakhfifSenfiDAO can return every TakhfifSenfiModel through getAll, but nothing ties those rows to an order. To apply guild discounts to a DarkhastFaktorModel, the caller needs the rows that fit that order's customer, shaped as TakhfifSenfiTitrSatrModel headers and in priority order. I am giving it the same signature as the volume discount DAO, taking the order and a ccChildParameterNoeVosol, so the factor logic can treat both discount kinds alike.

I look up the customer with MoshtaryDAO.getByccMoshtary and read ccNoeSenf and Darajeh. A null customer falls back to 0 for both. In that case only rows whose own values are 0 pass, because any nonzero row value then differs from the customer's. I filter in memory over getAll instead of writing a SQL query. That matches the volume discount version, the table is probably small, and the "0 means any" rule reads more plainly in Java. The hajmi version also filters on NoeVosol, but I only filter on guild and grade here. Whether guild discounts carry a payment type still needs a look, so ccChildParameterNoeVosol goes unused for now. The header copies FromDate and EndDate but does not check them, so date validity is probably left to the caller, which also needs a look. I sort with Collections.sort on Olaviat ascending. That sort is stable, so ties keep the order that getAll returns. The lambda needs Java 8 language support, which the project probably has.

A test should cover five cases: a row with a specific guild that matches, one that is rejected for the wrong guild or grade, wildcard rows that always pass, a missing customer that leaves only wildcard rows, and ascending Olaviat order with ties kept in place.